In the binder search presenter, the two private count-loading methods are named for messages and files, but they actually fetch mention and bookmark counts. Their names should describe what they load, so readers are not misled when tracing how the search counts get populated.

The presenter tracks mentionCount and bookmarkCount. It creates a CountDownLatch of 2 and calls two private helpers. One uses mentionLoader and the other calls bookmarkLoader.getFavorites. Yet the helpers are called loadMessageCount and loadFileCount, names that point to different data entirely. The mismatch is probably left over from an earlier design. It makes the latch logic harder to follow, because the block after the calls checks mentionLoader for null and releases its share of the latch, and the reader has to map "message" to "mention" and "file" to "bookmark" in their head.

I will rename the methods to loadMentionCount and loadBookmarkCount so they match their loaders and fields. Both methods are private and, as far as I can tell, the only caller is the method that resets the counts. No interface or other file should need touching. It is still worth a quick search for any reflective or string use. Behavior stays exactly the same, so the existing tests on count loading and progress hiding are enough and no new test is needed.